In FortuneFragment's click handler, the law and certificate entries each build an Intent into a throwaway local (intent2, intent3) and then start it on the next line. This adds clutter for no gain. Tidy these branches so they read more directly, without changing what users see.

Right now, once the distributor check passes, the law branch creates intent2 targeting LawActivity and calls the fragment's startActivity with it. The certificate branch does the same thing with intent3 and CertificateActivity. Neither variable is used again, so the extra name only makes the reader track a variable that carries nothing. I plan to inline the construction into the startActivity call in both spots. The early return on the unregistered-distributor toast, the UMManager.onEvent calls with "80" and "170", and the break all stay as they are.

I'm leaving the comment about the fragment's startActivity versus cl_grmp starting from the activity in place, because it still applies. I'm not switching to activity.startActivity, since that choice is a separate concern. The change is behaviour-neutral, so no new test is needed. A manual tap on each entry should still open the same screen and log the same event.